The startup routing view model, its repository and the activity that drives them all talk about "routes", but nothing about routes is actually fetched. One call loads this build's app version record, one loads the signed-in user, and one loads a single transaction for a payment deep link. Because the names don't match what the code does, readers have to trace each call down to the API to learn what it means, and the code is easy to misuse. The three loads should be named for what they return, and the behaviour should not change at all.

Right now RoutingViewModel holds routeLiveData for a Resource<Version>, routesLiveData for a Resource<User> and detailLiveData for a Resource<Transaction>. It exposes them through getRoute, getRoutes and getDetailRoutes, and fills them with loadRoute(id), loadRoutes() and loadRouteDetail(id). Each loader launches in viewModelScope, collects the matching repository flow and sets the value directly. On any exception it sets Resource.error with the http_error_title string. The repository already documents the truth: fetchRoute calls getAppVersion("android", versionCode), fetchRoutes calls getMe(), and fetchRouteDetail calls getTransaction. Only the names are wrong.

I'll rename everything to match the types. The fields become versionLiveData, userLiveData and transactionLiveData. The accessors become getVersion, getUser and getTransaction. The loaders become loadVersion(versionCode), loadUser() and loadTransaction(transactionId). In the repository, the functions become fetchAppVersion, fetchCurrentUser and fetchTransaction. The RoutingActivity call sites in its loadVersion, loadUser and loadTransaction helpers have to follow, and there the view-model methods end up sharing names with the activity's own private helpers. That is harmless because they are called on viewModel. I'm keeping the existing structure as it is: the three near-identical try/collect/catch blocks and the public MutableLiveData accessors. Folding them into a shared helper or exposing plain LiveData would be a separate change with its own risk. The doc comment about overlapping calls interleaving their emissions still holds, so I'll only update the name of the field it mentions and say "version code" instead of "id".

Nothing changes at runtime. The nullable Int parameters still go through unchecked, null included. The activity still parses transaction_id with toIntOrNull and only loads a transaction when that succeeds. The catch is still the broad Exception with the same suppression. I still need to search the rest of the project for any other callers of the old view-model or repository names, such as tests, mocks, or other screens, because a rename that misses one will only show up as a compile error.

Any test should pin down the mapping rather than the names. loadVersion should pass its version code through to getAppVersion with "android". loadUser should hit getMe. loadTransaction should forward its id. Each result should land in the matching LiveData, and a thrown exception should produce the error resource with the http error title.